The shared click handler that drives username login, OTP verification, regular login and the choice-pana bet summary does not build against the networking library the app actually ships. It queues requests through helper types and fields with unclear names, opens the loading dialog through a method the dialog class does not offer, hands the summary list's layout manager an integer where a context is needed, and wires the cancel button to a listener that no longer exists. I want these screens to compile and behave as before, using the app's real request, dialog and listener types, so login and bet confirmation work again.

Today the username-login branch (case 8), the OTP branch (case 9) and the login branch (case 21) all follow one pattern. They open a LoadingDialog through showDialog(), get a queue typed x3.n_2 from y3.k_2.a(...), build the request into a variable typed x3.m_2, build its URL with s.g_2.b(new StringBuilder(), AppConfig.baseUrl, ...), set request.z = new m0.r_2(0), and then call queue.a(request). It is unclear what those types are. They are not the Volley types the rest of the project now uses, and neighbouring code already imports com.android.volley and util.StringHelper. The choice-pana summary branch calls new LinearLayoutManager(1), but that constructor needs a Context. Its cancel button uses DismissDialogListener, which the related handler no longer imports; that handler has moved to CloseDialogListener.

The fix for the three network branches is to write them in plain Volley. The queue becomes a RequestQueue from Volley.newRequestQueue(applicationContext), and each request is typed as StringRequest. The URL is joined with StringHelper.build, which takes the same three arguments as the old helper. Enqueueing becomes queue.add(request). For the retry object I need a concrete choice. I will set a DefaultRetryPolicy whose initial timeout carries the 0 that the old object took, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the rest. The comment in the login branch says every request in this class gets the same retry object, and I want that to stay true, so all three branches use the identical policy. I also want to check what m0.r_2's single argument meant, so I am sure 0 belongs in the timeout slot. The loading dialog opens through show(), which I still need to confirm LoadingDialog exposes. The handler wiring stays as it is. UsernameLoginRequest still gets ResponseHandler code 6 and ErrorHandler code 8, both holding the dialog. VerifyOtpRequest keeps OtpSuccessListener and OtpErrorListener. LoginRequest keeps LoginSuccessListener and ErrorCallback with code 23.

I could keep thin wrappers named like the old helpers and forward them to Volley. That would leave the odd names in place and add a layer for no gain. The sibling handler and the new listeners, such as ConfirmButtonListener and SendToAllListener, call Volley directly, so this file should do the same.

The summary branch gets new LinearLayoutManager(choicePana). The activity already supplies the adapter's lists and is what this branch passes to the confirm listener, and the default orientation gives a vertical list. The cancel button switches to CloseDialogListener(confirmDialog, 6), keeping code 6, in line with the other handler's send-to-all dialog. The submit side already uses ConfirmButtonListener(choicePana, 10, confirmDialog), and code 10 maps to the choice_pana_spdp case there.

Other code has to line up too. UsernameLoginRequest, VerifyOtpRequest and LoginRequest must extend StringRequest, or the new declared types will not compile. They still need a look, and probably a change of superclass. StringHelper.build must accept (StringBuilder, String, String) and return the joined string. CloseDialogListener must take (Dialog, int) and treat 6 as a plain dismiss. The fields progressDialog on OTPVerification and loginActivity must be typed as LoadingDialog with show() available. The new Volley imports go in, and any import left only for the old helpers should go.

A test should check three things. First, each of the three flows posts to baseUrl plus "login_username.php", "verifyOTP" or "login". Second, each request carries a DefaultRetryPolicy whose current timeout is 0. Third, the loading dialog is shown before the request is queued and closed by whichever callback fires. For the summary dialog, a test should confirm the list has a vertical LinearLayoutManager bound to the activity, and that pressing cancel dismisses the dialog without placing a bet.